Several test bases and test classes each keep their own copy of the routine that logs a test account in through the backend's login endpoint and waits for the user info to arrive. The copies have drifted: some clear the stored user first and some do not, and they build the URL differently. One shared, consistent way for any app test to log in an account is wanted.

Right now ShaiShaiBase, AddressListTest and HomeTestBase each post mobile and passwd "123456" to the login controller. Each then sets MyApplication.userInfo from resultCode and calls waitUntil until userInfo is non-null. Only AddressListTest clears userInfo before posting. Without that, a second login in the same test would return as soon as waitUntil checks, because the earlier user is still set. ShaiShaiBase wraps the path in MyUrlUtils.getFullURL while the others pass the relative path straight to sendPostRequest. That probably works because the others already rely on it, but it still needs a look. I am putting one public static helper in AppTest. It takes the mobile, always clears userInfo first, and uses the relative path like the others. AppTest already points MyUrlUtils at the local backend and clears userInfo in setup, so it is the natural home.

The per-class wrappers become thin. HomeTestBase passes its fixed number, and AddressListTest still registers a fresh account before delegating. There is a snag in AddressEditTest. It extends AppTest and statically imports AddressListTest.login, but the inherited login(String) hides that import, so its no-arg calls must be qualified as AddressListTest.login(). Tests must still show that the logged-in user is set after each call, including a second login within one test.